The saved level-progress byte in the game's record store is named `purchaseState`, and the flag that makes the canvas draw the progress bar is named `optionFlag`. Neither name matches what the value does. This misleads anyone reading the save, load and continue code or the tests. The static fields in GameInterface should be named for their roles, and the comments and front-end tests should use the new names. Behaviour must not change.

`purchaseState` is the byte written last in record 1 of "fj_1", after saveBufferA and saveBufferB. GameStart's state-0 loader reads it back. The menu preselects continue (index 5) when the byte is positive, and entry 5 copies it into startLevel. World sets it to the new level number when the player flies off screen, then calls saveGameData. So the byte is a saved level, not anything to do with purchases. `optionFlag` only gates drawProgressBar in RPGCanvas. I'm renaming the fields to `savedLevel` and `progressVisible` rather than just adding comments, because the misleading name shows up in every reader and every test assertion.

The record layout and byte order stay the same, so existing 8-byte records still load. A short record still throws on the final readByte and leads to a fresh zeroed record. Every reference has to move together: GameStart, World, RPGCanvas, GameInterface's saveGameData and its comments, the GameTest teardown reset, and FrontEndTest. Other places may still use the old names, so I need a project-wide search. The tests should keep pinning the same behaviour under the new name. A fresh start gives 0. A stored record ending in 3 gives 3 and the menu opening on continue. A 4-byte record falls back to 0 with a zeroed saveBufferA.